The basket controller no longer builds now that the store model, the basket action type and the optional wrapper have changed their members. It needs updating so it compiles and keeps its behaviour: baskets are still created with the store's zip code, queued actions are still deduplicated by grouping key, and a missing store still fails.

Today the controller reads `store.zipCode` when it calls `basketApiManager.createBasket`. It groups batched actions with `action.groupingKey` before keeping only the last action per key. And `assertIsPresent` checks `this.isPresent` as a property. Those members have probably changed on the other types. The zip code is now `storeZipCode`. The grouping key and presence check are now plain functions, and Kotlin does not expose them as properties. Because of that, each access has to become `getGroupingKey()` and `isPresent()`. I'll make the smallest call-site edits instead of adding property shims on those types, so the controller follows the new API directly. I still need to check that `storeZipCode` really means the store's own zip code and not something like a delivery address.

The logic stays the same. `groupBy` plus `lastOrError` still collapses each group to its final action, as long as `getGroupingKey()` returns the same keys the property did. `assertIsPresent` still throws "Store not present" for an empty optional. Tests should pin three things. Three quick quantity changes on one product should enqueue a single action carrying the final quantity. `createBasket` should receive the store's zip code. An absent store should raise the IllegalStateException. Other callers of these members elsewhere probably need the same updates.